The visible-area property of the touch-enabled flyer view reports the viewport as fractions of the whole bitmap. When the flyer image is drawn with a margin, the bitmap is larger than the actual page, so those fractions don't line up with page coordinates. The result should be expressed relative to the page itself, so callers get correct positions whenever margins are present.

At the moment the getter takes `bitmapRect`, returns null when its width or height is not positive, and maps the view's corners (0,0) and (width,height) into normalized coordinates by subtracting `bitmapRect.left`/`top` and dividing by its size, clamping each value to 0..1. Since `bitmapRect` covers the rendered image including any margin, the fractions are relative to that padded area, not the page. I can get the page's placement from `imageBoundsWithMargin`. I'm reading it as the page's rectangle in the padded image's units, so its width stands for the full bitmap width. That makes `bitmapRect.width() / bounds.width()` a screen-per-unit scale. I can then build a page rectangle in view coordinates and normalize against that instead.

I'm using a single scale for both axes, which assumes the bitmap is scaled uniformly. That's probably true for this view, but it's worth confirming. If the bounds are null or have a non-positive width or height, I fall back to `bitmapRect`, which gives back the old behaviour and avoids dividing by zero. The clamping stays as it is. A test should use a margin and check that the reported visible rect lines up with the page edges, not the bitmap edges. A second test should check that null bounds give the same results as before.